The registration screen's top bar shows two close crosses, one for iv_nav_close and another for btn_close, and both finish the form. Having two identical controls is confusing. The form should show a single visible cross that still closes it.

Today the test topBarCrossesCloseTheForm treats the duplicate as expected behaviour. For each of iv_nav_close and btn_close, it opens LoginActivity, taps button_register, waits for RegistrationActivity, taps that cross and asserts that the form is finishing. It is the layout or activity that should hide btn_close, probably in the registration layout or in RegistrationActivity's setup, and that still needs a look. I could delete the btn_close view outright, but other code may reference that id, so checking that it is not shown is the less fragile thing to pin down.

The test becomes topBarCrossClosesTheForm. It opens the form once and asserts that btn_close is not shown, with the message "one cross only". Then it taps iv_nav_close and asserts that the form is finishing. The loop goes away because only one cross is meant to work from the user's side. The class must have assertFalse available, so its imports need checking.